The file upload task misbehaves in three ways. It keeps reading chunks when the file could not be opened. It keeps uploading after it is told to stop. On a bad chunk it dumps the data to a hardcoded external storage path, which may not exist or be writable. Failures should be reported cleanly, cancellation should stop the upload, and debug data should go somewhere the app owns.

Right now run() takes getChunkCount() and loops while i < count. It calls readChunk(i) even when fileAccess is null, so a file that failed to open probably gives null chunks or an exception rather than a clear failure. I'll check fileAccess up front, log it, call notifyUploadFailed(10001) with the same code the hash-failure branch already uses, and return early. The loop also ignores the running flag, so stopping the task has no effect until every chunk has gone. I'll make running part of the loop condition. That means cancellation only takes effect between chunks, not during an upload that is already in flight.

The bad-hash dump writes to "/storage/emulated/0/badhash", which depends on the device layout and storage permission. Writing to a "badhash" file under context.getCacheDir() keeps it app-private and needs no permission. I still need to confirm that context is reachable from the runnable and that File is imported. Tests should cover three things: a null fileAccess fails once with 10001 and reads nothing, clearing running stops further chunks, and the hash-failure branch writes into the cache dir.